When a theme gives a border with automatic margins (a margin of -1), the left and right margins are sized from the wrong side image, so borders with different left and right images come out misaligned. Also, if theme parsing or image decoding fails, the input stream is never closed. Margins should match their own side image, and streams should always be released, even on errors.

In ThemeLoader, a margin of -1 is filled in from the side image at the same index: the height for i 0 and 2, the width for the others. But margins are ordered top, left, bottom, right, while the side images are ordered top, right, bottom, left. Top and bottom line up, but left takes the right image's width and right takes the left one's. If only one side image is present, the wrong margin gets its width and the other falls back to 0. I map the margin index to the image index with (4-i)%4. That gives 0→0, 1→3, 2→2, 3→1, so the height branch for 0 and 2 stays correct, and I apply the same index to the null check. Reordering either array instead would ripple into every place that reads them. A short comment records the two orderings.

On resource handling, in.close() only runs when parsing finishes cleanly. I wrap the parse in try/finally, and do the same around Image.createImage in the image cache loader, so a failed decode still closes its stream. The existing catch there still prints "Image not found". A test should use a border with distinct left and right images and auto margins, then check each margin against its own side's width. It should also check that a stream is closed after a malformed theme or an image that cannot be decoded.